When the app targets Android 12 or later, posting a push notification fails. The system requires every PendingIntent to declare whether it is mutable, and the notification's tap-through intent declares neither. Tapping the notification should still open the main screen, and the notification should post correctly on Android 12 and later.

In PushMessagingService, the notification's content intent comes from PendingIntent.getActivity, called with a per-notification requestID and only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that lacks an explicit FLAG_IMMUTABLE or FLAG_MUTABLE. Building the notification therefore throws instead of posting. Nothing else needs to fill in or change previewIntent after creation, so immutable is the right choice over mutable. I keep FLAG_UPDATE_CURRENT and combine it with FLAG_IMMUTABLE using a bitwise OR. The comment notes that FLAG_UPDATE_CURRENT keeps one PendingIntent per request code and updates its extras in place. That still holds with the immutable flag, because the app itself supplies the new extras through getActivity.

In PushMessagingServiceTest, the existing notification test should also assert, through Robolectric's shadow, that notification.contentIntent is immutable. This pins the requirement so that a later edit cannot silently drop the flag.